ResponsePrinter still types its mutable message field against the old messages package, using Message and ErrorMessage from there. The rest of the app now uses the UI message types in app.kds.ui.message and app.ui.text. A printer response should carry a message in the same string-resource type the screens already consume, so callers can show it without converting.

Today ResponsePrinter imports messages.Message and messages.ErrorMessage. Its one non-final field, message, is declared as Message. The constructor always starts it as new ErrorMessage(""), whatever defaults bits are passed, and toString reads it back as a Message local. The comment says message takes part in equals and hashCode, so its runtime type matters for equality. The new settings view model already imports app.kds.ui.message.ErrorMessage, which suggests the UI side has moved to those types and this class is the one left behind.

I'll retype the field and both locals as app.ui.text.StringResource, and construct the empty ErrorMessage from app.kds.ui.message. That only compiles if the new ErrorMessage is a StringResource and has a single-String constructor. I still need to check both. I'm changing the field's declared type, not wrapping or converting, so equals, hashCode and toString keep the same logic over the new type. I also need to find every place that assigns or reads ResponsePrinter.message and make sure they now pass and expect StringResource. A test should check that a freshly built instance holds an empty ErrorMessage, and that two instances with equal fields stay equal.